The product-selection transformer has fallen out of step with the updated shared module and the API models it builds, so it needs to be brought back in line. The reverse mapping should take the charging policy text from the domain selection's plain charging-policy string. The API selection's choice lists should be built as the list type the model now expects. Behaviour must stay the same. A multiple selection with a positive maximum keeps that limit, and everything else falls back to 10000. This keeps order and cart payloads correct while the shared models keep changing.

Today the transformer computes maxItems through the top-level helpers: getIf(getSafe(apiSelection.maxItems)) { ... }. The lambda guards against null with (it ?: 0) > 0, and the result falls back to 10000. The reverse mapping to ApiProductSelectionModel does three things. It fills choices and optionsSelected with mutableListOf(). It takes chargingPolicy from domainSelectionModel.chargingPolicy_2.nameText. The order variant gathers its choices and optionsSelected into mutableListOf collections too. These calls no longer match what the shared module and API models offer alongside the other updates in this batch. Nearby transformers are also moving to arrayListOf and to renamed API constructor parameters.

For maxItems I want the extension form of the helpers: apiSelection.maxItems.getSafe().getIf { model.isMultipleSelection && it > 0 }. I'm assuming getSafe on a nullable Int yields a non-null value, probably 0 for null, so the null guard inside the lambda goes away. The results must match the old code. A null maxItems, a non-positive value, or a single-choice selection all fall through to 10000. A positive maximum on a multiple selection is kept. I should confirm getSafe really returns a non-null Int before I drop the elvis.

For the charging policy, I'll stop reading a separate enum-typed property. I'll resolve the enum from the string the model already stores: KmmExtraChargingPolicy.getEnum(domainSelectionModel.chargingPolicy.orEmpty()).nameText. The forward mapping already writes chargingPolicy as a string, so this keeps one source of truth. A null policy turns into an empty string before lookup. I still need to check what getEnum returns for an empty or unknown string, probably a default entry, so that nameText never throws. It also needs the new import. The list fields switch to arrayListOf, which probably matches ArrayList-typed parameters on ApiProductSelectionModel. The loops that rebuild choices one by one, and so keep the stored order, stay as they are.

Other callers that build ApiProductSelectionModel, and any remaining use of chargingPolicy_2, still need a look so they compile against the same shapes. Tests should pin down several things. maxItems should come out as 10000 for null, for zero or negative values, and for non-multiple selections, and keep a positive value on multiple selections. chargingPolicy should survive a round trip from string to nameText, with the null case checked. The order transform should keep choice and optionsSelected order.